The per-step hooks in the instruction-step screens are named as if they were attach and detach lifecycle callbacks, but the steps actually use them as the actions for the Skip and Next buttons. Please rename them after the buttons they serve, so subclasses read correctly and are harder to wire up wrongly.

Right now InstructionStep2Screen and InstructionStepWithSkip offer empty protected hooks, onAttach and onDetach, next to skipStep and nextStep. The final show javadoc lists them, with skipStep and nextStep, as the only ways a step can customize itself. Each step overrides them with button-specific work: enabling Bluetooth and starting ModemService, or calling makeDiscoverable or requestDiscoverable with 600. The step comments talk about the user picking Next, Skip or Retry, not about a screen attaching. In InstructionStepWithSkip the comment even says nothing in show calls onAttach. The names hide what the hooks are for, and that is probably how their wiring went astray. I still need to check what show does with them in each base class.

I'm renaming onAttach to onSkip and onDetach to onNext in both base classes and in every step that overrides them. I'm also updating the show javadoc and writing comments that say each hook runs on its button's click, before the target page is shown. I'm not keeping the old names as deprecated aliases, because two sets of hooks would be more confusing than one. A clean rename also means any override I miss stops compiling, since it carries @Override. A test should pin down two orders: clicking Skip runs onSkip and then shows skipStep's page, and clicking Next runs onNext and then shows nextStep's page.